Across the app, popups are opened through an unclearly named builder, `IllIIl1II1_2.IllIIl1II1_3`, from the package `lll1llIli11l`. That includes the settings screen's logout confirmation and app-update dialog. These call sites should go through the XPopup library's own public entry point instead, so popup code reads clearly and stays consistent everywhere. No screen should change how it looks or behaves.

In the settings activity, two places build popups with `IllIIl1II1_2.IllIIl1II1_3(this)`. One is the dialog whose confirm action finishes activities and restarts `SplashNewActivity`. The other is the `AppUpdateXPopup` shown when update info arrives. Each then chains builder options such as `Iil11iil1IIi11(true)` and `llIl11lI1ii1(Color.parseColor("#000000"))`, attaches the view with `i1lI1I11Il1lIii`, and shows it with `iIiIl1l11liii1`. The other screens I'm touching have the same pattern: the OCR result, equity code, feedback, camera, PDF, effect picture result and pics adapter screens, plus the count teach popup. So I want one consistent replacement: `XPopup.Builder(...)` from `com.lxj.xpopup`. In Kotlin that is a plain constructor call; in Java it is `new XPopup.Builder(...)`. Some callers use the fully qualified `lll1llIli11l` path with no import, so those need an import added, not just a swapped one.

I'm only changing the entry point. The chained calls and their arguments stay exactly as they are. That rests on an assumption I still need to confirm: `XPopup.Builder` must expose these same method names with the same signatures. If it doesn't, the build will fail right away, so compiling is the main check. After that, I'll manually open the logout dialog and the update dialog to confirm the dim color, dismiss behavior and content haven't changed. I also need a project-wide search so no reference to `IllIIl1II1_2` remains in any file.